In the Emoji class, setEmojiImageList declares its local Resources variable with the "m" prefix, which the code uses for member fields such as mEmojiRes and mEmojiCategory1. A reader scanning the method cannot tell at a glance whether that variable is a field or a local, and style checkers flag the mismatch. The method should follow the naming convention: locals without the prefix, fields with it. Behaviour must stay exactly the same. The same typed arrays are loaded into the same fields, in the same order.

setEmojiImageList gets the Resources from getActivity() and keeps it in a final local named mResources. It then calls obtainTypedArray on it for each emoji array: emoji_rid, emoji_url, emoji_category1 through emoji_category6, and emoji_rid_category1 through emoji_rid_category6. Each result goes into the matching member field. Every field assigned here carries the "m" prefix, and so does the local. That one name breaks the convention the rest of the class follows and makes the method harder to read.

The fix is to rename the local to resources and update its fourteen uses. I could instead turn it into a real member field, since the name already suggests one. That would widen its lifetime and hold onto the Activity's Resources with no reason, because nothing outside this method needs it. I could also inline getActivity().getResources() into every call, but that repeats the lookup fourteen times and makes the lines noisier. A short, clearly local name is the smallest change and keeps the method's shape.

Before renaming, I need to check that no field called resources already exists in Emoji or in AbstractEmojiParts. A local with that name would shadow it without any warning. Probably none exists, but I will confirm. I also need to catch every use of mResources in the method, so that none still points at a name that no longer exists. The compiler will catch any I miss, since the old name will no longer resolve. Nothing else in the file or the project needs to change, because the variable is local.

Since behaviour does not change, no new test is strictly needed. Any existing test that opens the emoji panel should still find every category array populated. A useful check is that the fields hold the same arrays as before: mEmojiRes and mEmojiUrl, plus category 1 and rid category 6 at the two ends. That would catch a mix-up of field and array during the edit.